The provider methods in ServiceModule have "...Feature"-style names that no longer describe what they build. Examples are provideSecretCodesFeature, provideListFeature and provideAuthFeature, whose return types are PostActions, EventListViewModel and SessionActions. Each should get a name that reflects the object it returns, so the dependency graph is easier to read and maintain.

Right now `ProfileStateFactory.provideSecretCodesFeature` delegates to `ServiceModule.INSTANCE.provideSecretCodesFeature`. That call builds a `PostActions` from the store, feed selectors, scope, context, calendar utils, post repository and secret code parser. The module is getting a name pass so each provider reads as what it produces. This one becomes `providePostEditor`. Sibling factories follow the same pattern, for example `provideAuthFeature` becomes `provideSessionViewModel` and `provideCalendarReducer` becomes `providePostEditorDelegate`. I keep the static wrapper's own name, parameters and `checkNotNullFromProvides` wrapping unchanged, so anything that calls the wrapper is unaffected. Only the module call target changes.

The argument list passes through in the same order. The module method's parameter order probably stays the same too, but I still need to check that against the renamed declaration. Any other callers of the old module names need to be found and updated, and probably some are in files beyond these. Compilation is the main guard here. A test should confirm that the provider still returns a non-null `PostActions` wired to the supplied dependencies.